The launch check that starts the app on a simulated 1080 x 1920 phone, runs it for a few seconds and saves a screenshot to target/launch.png reports very little. It prints the window size and, if a dialog is open, that dialog's texts. It says nothing about what the game board shows. It also carries its own copy of the code that starts the app, lets time pass, finds the open dialog and collects its texts. I want the check to also print the labels on the board's cells, or "none" when the board has no labels. It should reuse the shared phone-simulation helpers instead of its own code, so that every test drives the app the same way.

Today the start test builds AndroidLauncher through Robolectric's buildActivity and advances the main looper by three seconds with shadowOf. It draws the decor view into an ARGB_8888 bitmap and prints only the window dimensions. It then asks ShadowDialog for the latest dialog, and if one exists and is showing, it dims the canvas, centres the dialog's decor view and draws it. A private collectTexts method walks the view tree for non-empty TextViews. At the end the bitmap is written as a PNG to target/launch.png. Startup, idling, dialog lookup and text gathering are all done locally in this class. That logic probably belongs in a shared helper, which I take to be a Phone class in the same package that other tests can use.

The real need is visibility. The screenshot shows the board, but the console output says nothing about it. For a quick launch check, the cell labels are the most useful thing to see in text. So I walk phone.board().cells, a grid of CellBlock rows, and append each non-null label in brackets. I replace newlines in a label with spaces so that each label stays on one line. If nothing is collected I print " none", which keeps an empty board from looking like broken output. I still need to check that board() returns the live board after the three seconds of idling, and that cells is fully filled in by then. A null row would make this loop throw.

I do not extend the local collectTexts or the inline Robolectric calls. Instead I delegate to Phone: its constructor for launching, Phone.idle(3000) for time, Phone.dialog() for the current dialog, and Phone.texts(dialog) for its text. I drop the isShowing check here because I expect Phone.dialog() to return only a dialog that is showing. I have to confirm that in Phone. Otherwise a dismissed dialog would get drawn over the screenshot. The output of texts may hold blank lines, so I collapse runs of newlines into one, trim, and print the result under a "Dialog:" heading.

Some cleanup comes with this. The canvas save and restore around the translate can go, because nothing is drawn after the dialog. The File wrapper is not needed, since FileOutputStream takes a path string. The imports for Looper, ViewGroup, TextView, Robolectric, ShadowDialog, File, Duration and the static shadowOf become unused, and CellBlock from app.cell has to be imported.

This test is a smoke check, not a set of assertions. It should still launch without exceptions at the stated screen size, print the board labels or "none", print the dialog texts when a dialog is open, and write target/launch.png. If later work wants stronger guarantees, asserting that the board has at least one label after startup would be the natural next step.